When a new page of stores arrives and its first letter group matches the last group already in the list, the merged stores are added correctly. However, the list then reserves one section too few for the remaining new groups. Every new group needs its own section, exactly as when the page starts with a different letter.

In this adapter, when the last item's store's `getEnName()` equals the first key of the incoming map, the code calls `appendPage` with that key's stores and removes the key from `data`. It then sets `index = data.size() - 1`. The else branch uses `data.size()`. After the removal, `data` holds exactly the groups that still need new sections, so subtracting one undercounts. The comment's own example shows this: with {A, B, C} incoming and A merged, two groups (B and C) remain, yet the index comes out as 1 and `allocateSections` gets 11 instead of 12. The last new group is probably left without a section or clipped.

The fix is to use `data.size()` in both branches, since the merged key is already gone from the map, and to correct the comment's numbers. The extra subtraction is exactly what makes the two branches disagree. One edge case: if the incoming page contains only the matching group, the old code yields -1, which would likely reduce the count. The fixed code yields 0. A test should check the section count after appending {A, B, C} onto a list ending in A, and after appending only {A}.